The editor page stack goes by several names: PageHost, PageController, PageManager and EditorPageHost. Pages take different ones in their constructors, so the same host ends up typed three ways, and callers have to cast it to match each page. Pages should take the host under one name, EditorPageHost.

Right now ExportEditorPage takes a PageController and passes it to BaseEditorPage. PageFactory casts its host to PageController just to build this page and VideoMissionPage. The shoot and pick pages take PageHost. EditorController checks instanceof PageHost before it calls setPage. The EditorPageHost doc says the other names extend it. So these are aliases for one contract, and mixing them forces casts. It also lets a window fail the check for one alias while implementing another, and then a page is started but never shown. I'll make EditorPageHost the single type everywhere. PageManager will implement it directly, and the constructors, the fields in BasePage, the cast in PageFactory and the instanceof in EditorController will all use it.

For ExportEditorPage itself, only the import and the constructor's parameter type change. The body still just calls super. Once nothing references PageHost or PageController, those interfaces can probably go, but other files still need a look first. A test should check that PageManager, used as the host, gets the export page built for "/cut", and that a window implementing EditorPageHost gets its page through setPage.